The request-building methods in SupervisorManager each fetch the application singleton into a local variable that is never read. This adds noise, generates unused-variable warnings, and ties the class to the App type for no reason, which makes the manager harder to reuse or test without the application object. The dead lookups and the now-pointless dependency on App should be cleaned out of this class. The bundles and action or event names each method sends must stay exactly as they are.

In cancelDelegation, setDelegationWorkOrder, sendDelegationState, toggleWorkResource, setRegion and sendAssignmentQueue, the first statement assigns App.instance to a local named app. Nothing after that uses it. Each method only builds a Bundle and passes it to sendRequest or sendResponse with a fixed action string. The lookup has no effect except reading a static field, and the import of com.valvazo.android.App exists only to support those locals.

The fix is to delete those locals and, once no other reference to App remains in the file, drop the import. I thought about routing the instance somewhere useful, for example passing a Context into the calls. Nothing in these methods needs a context, though, and BaseManager's send methods already take only the bundle and name. Adding a dependency just to justify the variable would be backwards. I do need to confirm that no other method in the file still uses App before removing the import, since only part of the file is in front of me. Context stays imported and presumably has other uses here. Reading App.instance probably has no side effects like lazy initialization. Still, it is worth a quick check that the field is a plain static and not a getter with initialization logic that something indirectly relies on.

Behavior must stay identical. The keys ("extra_work_order_id", "extra_reason", "extra_work_order", "extra_delegation_state", "extra_work_resource", "extra_region_id", "extra_work_orders") and the action and event names must not change. A test could call each method on a manager with sendRequest and sendResponse captured, and assert the exact name and bundle contents. It could also confirm the calls succeed when App.instance is null, which they should once the lookup is gone.